On a device with no app store installed, tapping either store button in the English main menu (the "rate" button or the one that opens the com.menutest listing) crashes the app. The tap should simply do nothing there, so the menu keeps working.

In KO_ctqMainMenuEng, both store buttons build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing in these click handlers catches it, so the fragment crashes. The existing comment on the rate button already names this exception. I'll catch ActivityNotFoundException around each startActivity call and ignore it, which adds the import, and reword the comment to say the tap does nothing. The other main menu fragment, KO_ctqMainMenu, has the same two buttons and gets the same guard.

I'm leaving an https fallback to a web listing for later, because it would need a browser and a choice of URL. The BT_debugger.showIt line still runs after a failed launch. Both buttons keep logging "rate", so the log can't tell which button was tapped. A test on a device or emulator with no store should tap each button and confirm the fragment stays alive.